In the post image view holder, a local variable named linearLayout holds the image's generic ViewGroup.LayoutParams. The name wrongly suggests a LinearLayout and misleads readers. The adapter constructor's parameter has the unclear name dynamicListBeen. These names should describe what they hold, with no change in behaviour.

In MyPostImageViewHolder, the code fetches the image's layout params and sets their height to the display width minus 5 px, divided by three with integer division. It then writes them back to the image. The variable is typed ViewGroup.LayoutParams but named linearLayout. A reader could take it for a LinearLayout view, or for LinearLayout.LayoutParams, which it is not. I'm renaming it layoutParams to match its type and purpose. I'm not casting to a more specific params class, because the code only touches height, and any concrete params class works here.

In the same spirit, the MyPostImageAdapter constructor parameter dynamicListBeen becomes data, matching the field it is stored in. That assignment still keeps the caller's list without copying it.

Both renames are local. Sizing, the "0" marker logic and the adapter's data handling keep their current behaviour. The current height test should pass as is: for a 1080 px width the result is 358 px.